In `GAMUnifiedAdLoader`, the `trackViews` override is hard to read. It names its local container `adView`, which hides the class property `adView`, the native ad view. The function then needs `this.adView` everywhere to tell the two apart, and it is easy to mix them up. Make the names clear without changing behaviour, so future edits do not wire views to the wrong object.

Right now `trackViews` casts `composeView` to a `ViewGroup` and stores it in a local `val adView`. That name shadows the property `adView`, which is the native ad view that receives the headline, body, icon, cta and starRating asset views, gets `setNativeAd(nativeAd)`, and takes the compose child. To reach the property, every line has to say `this.adView`. The bare `adView` means the container only in the first lines and in the final `adView.addView(this.adView)`. That last call reads as if the ad view were being added to itself, and one dropped `this.` would silently target the wrong object. I'll rename the local to `container` and let the unqualified `adView` always mean the property. I prefer that over keeping the shadowing and adding comments, because the compiler then prevents the mix-up rather than a reader having to catch it.

Behaviour has to stay identical. The `takeIf { it !== adView }` guard must still compare against the property, and after the rename the unqualified name resolves to the property. The child must still come out of the container, the asset views must still be set on the property, and the property must still be detached from its current parent and added to `container`. No other code should need to change, since the signature stays the same. A test should pin down the resulting hierarchy: the container holds the native ad view, and that view holds the compose child. It should also check that a second call is a no-op when the first child is already the ad view, and that a missing asset key leaves that view null.